NewsDetailLocalDataSource_Factory is typed against the unclear names jv.a_2 and injection.d_2 rather than the standard javax.inject Provider and Dagger Factory types. That makes it hard to read and keeps it apart from the other factories moving to the standard types. It should use those types throughout.

Right now NewsDetailLocalDataSource_Factory implements d_2<NewsDetailLocalDataSource>. It holds its NewsDetailDao dependency as an a_2<NewsDetailDao>, in the field, the constructor and the static create method. Nothing about those names says what they are. Judging by how they are used, a_2 is probably a provider and d_2 a factory contract. The sibling factories, such as NewsDetailRemoteDataSource_Factory, NextArticleRemoteDataSource_Factory and NewsFeedRemoteDataSource_Factory, are switching to javax.inject.Provider and dagger.internal.Factory. This one should match, so the graph speaks a single vocabulary.

The work is to swap the two imports for the standard ones. Then I retype the newsDetailDaoProvider field, the constructor parameter and the create parameter as Provider<NewsDetailDao>, and change the implemented interface to Factory<NewsDetailLocalDataSource>. Field names and the wiring inside create stay as they are. I still need to check that callers pass something assignable to javax.inject.Provider, and that the rest of this factory, such as get, still compiles against the new interface. A compile check plus a test that create(...) builds a NewsDetailLocalDataSource from a stub Provider would pin this down.